Across the ad wrappers, fields and parameters for placement IDs are named inconsistently. Some use a capitalised `AdId` field, and some call the ad ID `appId`, which reads like the SDK application ID. The naming should be consistent and accurate, with no change in behaviour.

In this banner manager, `init` stores the placement ID in a field named `AdId`. The unqualified assignment `AdId = adId` only reaches the field because the case differs from the parameter. The field is later passed to `setPlacementId` on the `ATBannerView`. The capitalised field breaks Java naming conventions and looks like a type. I'm renaming it to `adId` and assigning it with `this.adId = adId`, since the field and the parameter now share a name. I'm not introducing a different name such as `placementId`, because the interface parameter and the sibling managers already say `adId`.

The same cleanup applies to the TopOn banner manager's final field. It also applies to the YLH factory and managers, where an ad ID parameter named `appId` could be confused with the application ID used at SDK init. The value passed to `setPlacementId` is the same as before. The only risk is a missed reference or a parameter shadowing its field, and a compile together with a banner load on a device checks for that.